The shared protobuf builder superclass and its methods have meaningless names (the class `el`, with `f` for merging and `a` for building). This makes the update-metadata builders and merge helpers hard to read. Everything that uses them should show what they do, and behaviour should not change.

Today the PartitionUpdate builder `a` and the other update-metadata builders (kO, nO, lO, ExtentBuilder, PartitionInfoBuilder, InstallOperationBuilder, CowMergeOperationBuilder) all extend `el`. Each one edits its message through copyOnWrite and `instance`. The merge helpers in the message classes call `newBuilder(...)` to get an `el`, then `f(value)`, then cast the result of `a()`. Read in context, `f` merges another message in and `a` returns the built message without an initialization check. I am renaming `el` to BuilderBase, `f` to mergeFrom and `a` to buildPartial. These names match the protobuf builder API they mirror.

This is a pure rename. Every subclass and every caller has to move together, including import lines that mention `el`, or the build breaks. Beyond the files I know, I still need to search the project for other `el` uses. The builder class here keeps its name `a`, because it is a separate type. A compile and the existing merge tests are enough to check it; behaviour should be identical.